The chat screen's binding class still exposes its views under the old names (audioRecordButton, barEditText, emotionButton, imageTips, imageButton, textSend, txtStatus). The chat layout now uses different ids for these views, so the binding no longer matches the layout, and code that reaches the input bar, the send, voice and add buttons, the reminder icon and the status text cannot address them consistently. The binding should expose these views under the layout's current names, with each field still pointing to the same widget, so the chat screen builds and its input bar works as before.

ActivityChatBinding holds one final, non-null field for each view of the chat layout. Its constructor takes every view as a positional argument and assigns it straight to the matching field. Seven of those fields carry old names: the recorder button, the emoji edit text, three ImageViews (emotionButton, imageTips, imageButton) and two TextViews (textSend, txtStatus). The layout's ids have moved on to recordButton, inputEdit, addButton, remindView, voiceButton, sendButton and statusTip. Until the binding agrees with the layout, anything that reads these views by name is working against a stale surface.

I want a pure rename. The types stay the same and so does each field's position in the constructor signature. I will not reorder arguments or regroup them by type, even though the signature invites it. The class comment warns that the arguments must arrive in exactly this order and that swapping two arguments of the same type would not be caught. That applies directly here. There are three ImageViews in a row (addButton, remindView, voiceButton) and two TextViews in a row (sendButton, statusTip). If I changed their order, the implementation would still compile while handing the voice icon to the add field. So each new name takes the slot of the old name it replaces, and the field assignments follow the same one-to-one order. The untouched fields (contentView, leoTitleBar, the linear layouts, the panels, recyclerView, shadowLayout, smartRefreshLayout, txtStatusTitle, txtTimeCount, txtWait) keep their names and positions.

The rename of emotionButton to addButton needs a check. The two names suggest different roles, so I need to confirm that the layout view now called addButton really is the one formerly called emotionButton. If it is instead the view from another ImageView slot, the positions need adjusting. The same check applies to imageTips→remindView and imageButton→voiceButton. I will confirm this against the layout ids and against the bindings indices the implementation class casts for each slot, not trust the names alone.

Beyond this class, every caller has to move with it. The chat activity probably uses binding.barEditText, binding.textSend, binding.audioRecordButton and the rest for listeners, panel switching and status updates, and those references need updating. The implementation class that calls this constructor also needs a look, along with its id-to-index table, so it stays in step. Any layout attributes or styles keyed to the old ids also need checking.

For verification, compiling catches any missed caller, because the old fields no longer exist. A compile does not catch a swapped view of the same type. A test should inflate the chat binding and assert that each renamed field's id equals the corresponding R.id entry, especially for the three ImageViews and two TextViews. It should also confirm that typing in inputEdit and tapping sendButton still sends a message.